The hub has two composables that render the same label/value row: one used on the dashboard and settings screens, and a private one on the subscription screen. Their bodies are identical. I want one shared row composable so that the dashboard, settings and subscription screens can't drift apart in how label/value pairs look.

Right now `HubInfoRow`, defined internal next to `HubSectionCard` in the dashboard file, lays out a full-width Row with the label in `HubMuted` and the value in `HubText` in semi-bold. The subscription screen has a private `SubscriptionInfoRow` with exactly the same body. The duplication exists only because the subscription version is private. I could keep `HubInfoRow` and delete the subscription one. Instead I'm keeping `SubscriptionInfoRow`: I widen it to internal and drop `HubInfoRow`. That leaves the subscription screen's own code untouched, and the callers that have to change are only the three dashboard subscription rows and the three settings account rows.

The name now reads oddly for Username/Email/Role in settings. That's worth noting, but it isn't a behavior problem. Since the bodies match, nothing should look different on screen. I still need to search the project for any other `HubInfoRow` reference, because one left behind won't compile. A screenshot or compose test of the settings account card and the dashboard subscription card should show the label on the left in muted color and the bold value on the right, the same as before.